The unlock-criteria dialog's Butter Knife annotations carry no view IDs. The two limit labels, their dividers, and the close and go-to-profile click handlers are not tied to any view in the layout. Each needs its correct ID so the dialog shows and responds properly.

Right now UnlockCriteriaDialog has bare @BindView annotations on txtLimit1, imgLimit1, txtLimit2 and imgLimit2, and bare @OnClick annotations on clickCancel and clickGoProfile. Butter Knife needs the resource ID inside the annotation to know which view to bind. Without it, these fields and handlers are not wired to anything usable. The same problem shows up across several other dialogs and holders in the search and afterwork code, so I'm fixing them together.

The fix is to put the matching R.id values into each annotation: txt_limit_lv1, v_divider_lv1, txt_limit_lv2 and v_divider_lv2 for the fields, img_close for cancel, and btn_submit for the profile button. I could bind by hand with findViewById, but that would be inconsistent with every other class, which keeps Butter Knife. clickCancel should keep calling cancel(), so the dismiss listener that CriteriaViewHolder sets still fires on both paths. I still need to check that these IDs exist in the dialog's layout. A test should inflate the dialog, check that all four fields are non-null, and check that clicking img_close and btn_submit triggers cancel and the EditProfileActivity intent.